The flower-sea level handler no longer fits the reworked common message-manager base class, so flower-sea level-change messages are not parsed and delivered as they should be. Level changes from the socket still need to reach the listener that shows the flower-sea level.

Today the handler overrides processMessageBean to read content.level from the JSON. In processCallBack it first calls super.processCallBack and then calls showFlowerSeaLevel on the listener. The base class CommonMessageBeanManager is probably being reshaped. Parsing now seems to go through an overridable hook named onProcessMessageBean, which the base class drives. processCallBack also no longer seems to have base behaviour worth calling, so the super call must go. I still need to check whether the base method becomes abstract or simply disappears. I'm following that contract rather than keeping an old-named method that nothing would call. RoomActivity loses similar @Override annotations and super calls, which fits a base-class rework.

The parsing stays strict. If content or level is missing, a JSONException is thrown and no callback fires for that message. I'm keeping that. ChatMsgSocket gains a way to register a flower-sea listener, so the wiring should reach this manager. A test should feed a message with content.level and check that showFlowerSeaLevel receives that exact string. It should also check that a message missing either key produces no callback.